The panel presenter is hard to read because many private names say something other than what the code does. The method that loads a picture is called `buildCommand`. The background loaders are called `bypassCommand` and `ackCommand`. Edit tasks are named `show`, `show1` and `clearBypass`. The repeat delay is called `withTimeout`. The zone/alarms filter helpers and parameters such as `few`, `tag`, `name1` and `name3` are also unclear. Each name should describe its real role, and the comments that mention these names should match. Runtime behaviour must stay exactly as it is.

Nearly every private helper in this presenter has a name that points the wrong way. `buildCommand(name)` does no command building. It loads a picture into a `Layout` through an accumulator, and its own comment says so. `bypassCommand` and `ackCommand` only forward to it. They back the home's default background and a zone's background inside `expandSections`, and that method expands nothing: it sets the home background, gives each zone its own image or the shared one, and sets floor layouts from image paths. The locals there are `name1`, `name2` and `name3`. `writeAlarm` writes the detail response, and `writeAlarmEntries` writes the status response. Both call `statusUpdater.updateFromChange`, so their names should say which response they handle. A reader can't tell these apart without opening every body.

The request handling has the same problem. `show` and `show1` are the tracker edits begun for ACK and ACK_ALL. `clearBypass` is the edit for both BYPASS_ON and BYPASS_OFF, not only a clear. `withTimeout(time, scheduler)` applies no timeout. It delays the repeat signal by `1000 * 3 - time` milliseconds for `repeatWhen`, and its parameter is the repeats flowable, not a scheduler. `toSettings` builds a `ZoneFilter` from the zone and the alarms flag. `settingsStream` chooses what to poll for that filter, and `zoneOfSettings` follows the same pattern. In `pageStream` the fetch function is called `few` and the timer tick is called `tag`, although the comment already calls it the tick. `handleEvent` is passed to `forEachSignal` and attaches handlers to `ControlBase` items, so it binds controls rather than handling events.

I'll fix this with pure renames. Each name should describe its role: loading a picture, loading the home or zone background, the ack, ack-all, clear-log and bypass edits, the repeat delay, building the filter, and polling for it. One alternative is to inline `bypassCommand` and `ackCommand`, since they only forward. I'll keep them as separate, well-named methods so the home and zone lambdas stay readable and the behaviour stays the same. Changing any logic, such as the delay arithmetic or the poll priority, is out of scope.

Method references have to change with the declarations: `PanelPresenter::toSettings` in `combineLatest`, `this::settingsStream` in `switchMapCompletable`, and `this::handleEvent` in `forEachSignal`. Comments that name old identifiers have to change too. These include the Javadoc on `zoneSubject` ("see toSettings") and the comment in `toSettings` that mentions `settingsStream`. Otherwise the documentation points at names that no longer exist.

Every renamed member is private, so callers in other classes shouldn't be affected. Anything that looks methods up reflectively by name would still need a check, though that seems unlikely here. Lambda captures such as `show1` or `clearLog` need every use renamed together, or the file won't compile. I also need to keep the two-argument versus three-argument `ImageView2` calls exactly as they are in the home and zone branches.

Tests should show that nothing changed in behaviour. Background loading should still use the default background for the home and for zones without their own name. A zone's own name should still produce its own image, and floors with a non-blank image path should still get a layout. The poll should still prefer a selected zone over the alarms flag, and fall back to polling with flag false when neither is set. The repeat delay should stay `1000 * 3 - time` milliseconds. Failed ack, ack-all, clear-log and bypass requests should still cancel their tracker edits.